When a user returns from the system's all files access settings without granting access, the app silently refreshes and looks unchanged, so nothing says why the wallpapers are still missing. The app should show a warning toast saying that all files access was denied, and show nothing when access was granted.

Right now LauncherResultCallback, which runs when the user comes back from the access settings (kind 7), only calls viewModel.refresh(context) and onUpdateStateRequest. It ignores whether access was actually granted. The result object is not useful here, because the settings screen comes back cancelled whether or not the user flipped the switch. So after the refresh I check the permission directly with compat.PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE. If it is not granted (not 0), I get the strings and the toast manager from the injection scope and show the PermissionsAllFilesDenied text as an ERROR toast with the warning icon. Doing the refresh first means the screen state is current before the toast appears.

The test base needs a leaveAllFilesSettings helper that answers the pending ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION request with RESULT_CANCELED, and grantAllFiles should use it. Tests should check two things. Leaving without granting shows "All files access was denied" and not sea.jpg. Granting shows sea.jpg and no denial message.